The swipe-and-drag callback for our RecyclerView lists uses short, unclear method names (t, q, r, u, y, and r() on view holders) where ItemTouchHelper.Callback and RecyclerView.ViewHolder expect their standard methods. As a result the class does not line up with the library API. Its overrides probably neither compile nor get called, so drag flags, swipe and long-press toggles, the swipe fade, and the same-view-type move rule may silently stop working. The class should use the real callback and view-holder methods, and behaviour and its documentation should stay as they are.

Today getMovementFlags builds its flags through a call to t(...). For a GridLayoutManager that means drag in all four directions with no swipe. Otherwise it is up/down drag plus start/end swipe. Swipe and long-press enabling go through q() and r(), which return swipeEnabled and dragEnabled. Drawing goes through u(...) and moves through y(...), and y compares source.r() with target.r(). None of these names is part of the ItemTouchHelper.Callback or ViewHolder API I build against. The @Override annotations on them can't resolve, and ItemTouchHelper would never call them. I need to put back makeMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw, onMove and getItemViewType.

I'm doing a straight rename to the library names and not reworking the logic. The bodies are already correct. The grid/linear split stays the same, and onChildDraw still hands swipe drawing to the listener first. It calls super only when the listener returns false. With no listener it fades alpha by distance and sets translationX. Non-swipe states still go to super. onMove still returns false early when view types differ, so the delegate is never asked. The Javadoc also refers to the old names. "q and r only report…" and "Items whose r() values differ…" must say isItemViewSwipeEnabled/isLongPressDragEnabled and view types, or the comments will stay confusing.

The same mismatch runs through other code that depends on this callback. The adapters need onCreateViewHolder, onBindViewHolder and getItemCount. Their view holders must extend RecyclerView.ViewHolder. Adapter positions must come from getAdapterPosition, and refreshes must use notifyDataSetChanged and notifyItemMoved. The item decorations need onDrawOver, and fragments must call addItemDecoration. The delegate's onItemMove signature has to take RecyclerView.ViewHolder so that onMove can forward to it. The remaining files I haven't touched yet still need a look for leftover short names like these.

Tests should pin the behaviour through the real API. getMovementFlags should give all four drag directions and no swipe for a grid, and vertical drag plus start/end swipe for a linear layout. isItemViewSwipeEnabled and isLongPressDragEnabled should follow the setters. onMove should return false, without calling the delegate, when the two holders' getItemViewType values differ. In onChildDraw, the listener returning false should lead to the default drawing. With no listener, a swipe at half the width should give alpha 0.5.